The branch members screen sometimes stays in a plain "loading finished" state instead of showing the VIP queue list or the error. After the request completes, the last value emitted by the result LiveData should be the Success or Failure resource, so the screen shows the outcome.

Right now the VipQueuesSingle chain, wrapped by UseCaseExecutor.applySingleSchedulers, calls hideLoading through doFinally. In RxJava doFinally runs after the downstream success or error callback. So showSuccess or showError posts its resource first, and then loading(false) replaces it on the result LiveData. Observers that only react to the latest value end up seeing loading(false) and never the data or the error. The current comment even states this ordering.

Reordering the calls inside the subscribe lambdas would also work, but it would mean hiding the loading in two places. doOnEvent runs before the success or error callback for both outcomes, so loading(false) is set first and the real result replaces it. One difference: doFinally also fires on dispose and doOnEvent does not. That is acceptable here because a disposed view model has no observer left to update. I'll update the comment as well. A test should check that the final LiveData value is Success with the list, or Failure with the error, and not loading(false).